The shared activity field and its init/release methods are called "flow controller", but they hold an AudioTranscriptPlayer used for audio playback. The misleading name confuses anyone reading audio code. Rename them to say "audio player" everywhere, with no change in behaviour.

BaseActivity keeps an AudioTranscriptPlayer in a public field named flowController. It is created on demand by initFlowController, which is idempotent and calls setupListeners. It is torn down by releaseFlowController, which calls release2 and keeps the reference while isAudioCreating is true. In WebViewHandler, loading audio calls initFlowController and then opens the URL with the console transcript if the field is non-null, and closeAudio releases it. The name says nothing about audio, so I am renaming the field to audioPlayer and the methods to initAudioPlayer and releaseAudioPlayer. I am not adding aliases, because both the field and the methods are public and a double name would keep the confusion alive.

Every caller has to move at once. That covers this handler, RecordAudioActivity, Webview2Activity, PinViewController, PDFView, and BaseActivity's own onPause, onStop and onDestroy. Javadoc and comments that mention the old names also need updating. Nothing in the logic changes: the null guards, the open arguments and the busy-controller early return all stay the same. The real check is a clean compile, plus a search to confirm no old identifiers remain. Existing playback and release tests should pass unchanged.